The daily app-diary notification code writes straight into NotificationCompat.Builder's internal fields for its content view, tap intent and priority. It also relies on a builder call whose name does not say what it does, and it reads a MainNavigator field that is being renamed from appContext to context. All of this ties the code to library internals. It should use only supported public calls while posting exactly the same notification:
- the custom layout
- a tap that opens the app diary and dismisses the notification
- high priority on the silent "app_diary" channel
- the fixed id that the report screen cancels

The receiver runs in two steps. On O and later it creates a silent, high-importance channel with the id "app_diary". It then builds a RemoteViews from layout R.layout.fy and a content intent that opens MainActivity with the action "action_jump_feature_page_app_diary" and the source "Notification". It configures a NotificationCompat.Builder on that channel and posts the result under id 190307. The builder setup mixes public setters with direct field writes: mContentView takes the RemoteViews, mContentIntent takes the PendingIntent and mPriority takes PRIORITY_HIGH. There is also a chained call b() whose meaning is unclear from its name. Every Context lookup goes through mainNavigator.appContext.

Two things need fixing. First, MainNavigator's field is becoming context, so every appContext reference here breaks. The report activity, which cancels id 190307, needs the same rename. Second, writing to mContentView, mContentIntent and mPriority depends on the field layout of the support library's builder, which is not a stable contract. The public API covers all three, through setContent, setContentIntent and setPriority. For the unclear b() call, I will state the wanted behaviour directly with setAutoCancel(true), because the notification should go away once the user taps through to the diary. I want to check that this matches what the existing call did before I rely on it.

I am keeping the existing structure: the smallIconBuilder and configuredBuilder locals, and the second setWhen call. Collapsing it into one fluent chain would be tidier, but the setters return the same builder instance, as the existing comment says about setSmallIcon. The result is the same either way, and a smaller change is easier to verify. setContent is the long-standing call for attaching a custom RemoteViews. Newer compat releases may prefer setCustomContentView, so I will check which one the library version in use expects rather than guess.

A few edge cases matter. The channel id passed to the builder must still be "app_diary", or nothing shows on O and later. Request code 0 with FLAG_UPDATE_CURRENT keeps a single PendingIntent whose extras refresh on each post, and that is unchanged. On versions before O the channel block is skipped, so priority alone decides how prominent the notification is. That is why setPriority(PRIORITY_HIGH) has to take effect and not be lost. The fixed id 190307 must stay as it is, because AppDiaryReportActivity.startReport cancels by that number.

Other code has to follow. The report activity's cancel path needs its appContext reference renamed to context. In the same file, the pie chart's rotation call has an unclearly named single-argument form, setChartRotation$2563266(-90). I will replace it with the two-argument setChartRotation(-90, false), where the second flag is probably "animate". Any other reader of MainNavigator.appContext elsewhere in the project probably needs the same rename, and the build will show any I miss.

A test should trigger the receiver and inspect the posted notification. It should check that:
- the id is 190307 and the channel is "app_diary" on O and later;
- the content view is set from the custom layout;
- the content intent targets MainActivity with the app-diary action and the "Notification" source extra;
- FLAG_AUTO_CANCEL is set and the priority is high;
- on O and later the channel has no sound and no vibration.

A second test should confirm that starting the report cancels that same id.